Screens across the app reach the shared application object and its helpers in several different ways. The job list alone uses an instance getter, a component called dComponent for job calls, a getter for the local helper, and an analytics call through the unclear name e.r.a.a.l.b. Other screens reach the same data through databaseHelper, getAppDatabase().jobDao, appRepository.dao or staffDao. Each screen should use one consistent way to reach the job repository, the local schedule data, the loading state and analytics, so the code is easier to read and change. Visible behaviour must not change.

In the job list fragment, jobs are loaded through MyBaseApp.getInstance().dComponent.getJobs with the stored auth token, or an empty string if none is stored. The job timestamp falls back to the general timestamp and is sent as null when it is zero. updateJob and getJob also go through dComponent, and a missing job id is sent as 0. Branch changes and the unscheduled count come from getLHelper(), the count through scheduleDao?.countByName("job"). The loading state comes from booleanLiveData. applyDateFilter logs "${dateFilterTapEvent}_$position" through e.r.a.a.l.b, a name whose meaning is unclear.

The problem is that there are many ways to reach the same thing. Nearby screens already call jobRepository for updateJob, and others reach DAOs through four different handles. I plan to settle on one property-style accessor on the application class. Job network calls will go through jobRepository, local reads through lHelper.scheduleDao, and the event will go through the named analytics helper. I keep the fragment's arguments exactly as they are, so the token fallback, the null-on-zero timestamp, the id-of-0 default and the coordinates from the view model all stay the same. I still need to check that jobRepository offers getJobs, getJob and updateJob with the same signatures and return types that dComponent had, since the observers depend on them. I also need to check that the analytics helper records events the way the old call did.

scheduleDao is nullable, so every call on it keeps its safe call. When it is null, nothing is observed, which matches what happens now. Moving the other screens to scheduleDao means it must actually expose the methods those screens used from jobDao, appRepository.dao and staffDao, such as getJobById, getVisitsByParentId, getJobDetails, getCommonData and observeItemsBByCompany. The invoice screen also moves from viewModelHelper to connectionLiveData, and that must carry the same isConnected value. Any remaining callers of the old accessors in files I am not touching probably need the same update before the old ones can go.

Tests should check that tapping date filter position 2 logs an event named with the _2 suffix. They should check that a zero stored timestamp leads to a null timestamp in getJobs, and that updateJob receives 0 when the item has no job.